Several pattern implementation classes declare the wrong interface. StepPatternImpl claims to be an EmptyPattern, UnionPatternImpl a RootPattern, and PredicatedPatternImpl a PathStepPattern. Code that checks or casts by pattern type gets misleading answers. Each class should implement the api interface its name describes.

Right now StepPatternImpl implements the ast EmptyPattern, yet it already imports the api StepPattern and never implements it. The same mismatch shows up elsewhere: UnionPatternImpl imports the api UnionPattern but implements the ast RootPattern, and PredicatedPatternImpl imports the api PredicatedPattern but implements the ast PathStepPattern. The ast imports look like they got pulled in by mistake. Any instanceof check or dispatch on these api interfaces probably misses these objects, and a check against the ast types matches the wrong ones. The fix is to make each class implement the api interface it already imports and to drop the stray ast import. Layering an extra interface on top is the wrong move, because that would keep the false type claim alive.

The ast interfaces may declare methods that the api ones do not, or the other way round, so I still need to confirm that each class compiles against its new interface. Its writeTo and its other members have to line up. Some callers may depend on these objects being EmptyPattern or RootPattern, and those need a look. A test should build each implementation and assert that it is an instance of its matching api interface and not of the old ast type.